The hand-written `deserialize` loops in our serializable model classes, such as `Plan`, `Result`, `Package` and `LocalObs`, cast the return value of every `decodeSerializableElement` and `decodeNullableSerializableElement` call to the field's type. The decode calls are generic, so these casts add noise, draw redundant-cast warnings and make the loops harder to compare with `childSerializers`. I want these element decodes written without the casts, consistently across all the model classes. Decoding behaviour must stay exactly the same: which elements are nullable, the previous-value argument and the seen-mask bits.

In `Plan`'s deserializer, each case of the index switch assigns a field from `composite.decodeSerializableElement` or `composite.decodeNullableSerializableElement`. It passes the element's serializer and the current value of the local, then sets a bit in `seen`, from 1 for `params` up to 256 for `saved`. Every one of those assignments carries an explicit cast: `(PlanParams)`, `(List)` or `(String)`. The same pattern appears in `Result`, `Package` and `LocalObs`, with `(Map)`, `(Double)`, `(Pos)`, `(ProjectInfo)`, `(Plan)` and `(Result)` as well.

The decode methods return their type parameter, so the casts carry no information the call doesn't already have. They are just clutter. The fix is to drop the cast and leave everything else in each statement untouched. That means the same serializer argument, including the `(KSerializer) lazySerializers[n].getValue()` lookups, the same nullable or non-nullable choice, and the same mask bit. I could also tidy the `(KSerializer)` casts on the lazy serializers or retype those lookups. But that reaches into how `lazySerializers` is declared, and it is a separate question, so I'm leaving those alone. One thing I still need to check: where a raw `KSerializer` is passed, Java may erase the inferred return type. So I have to confirm that the local each result is assigned to still accepts it, probably by looking at how the locals are declared above the loop.

The edge cases that matter are the ones the comments already call out. The previous value is passed back in, so a key that appears twice is decoded on top of what was read first. The nullable and non-nullable decodes have to keep matching `childSerializers`, as the `Package` comment notes for `server`, `expires`, `plan`, `result` and `basemap`. None of that should move.

Other model classes with the same loop shape probably need the same treatment, so I'll sweep for remaining casts on these decode calls. Tests should pin down round-trip decoding of a full `Plan`. They should also cover a `Plan` where `home`, `crs`, `crsLabel` and `saved` are null, a nested `Package` holding a `Plan` and a `Result`, and a `LocalObs` with a null `depthM` and `position`. Each should produce the same objects and required-field errors as before.